When the privacy policy screen is open and the user has navigated within the page, pressing back correctly goes back in the page history. But if the screen is then rotated or recreated, the recreated view receives that same back press again, and the screen can close on its own. After recreation, the privacy policy screen should stay open and show the page.

BrowserFragment observes viewModel.browserGoBack with viewLifecycleOwner. When a value arrives, it calls goBack on the WebView if it can go back and reports onGoBackCompleted(handled = true). Otherwise onGoBackCompleted(false) leads to super.onBackPressed(). The trouble is that browserGoBack is a plain MutableLiveData<Unit> that keeps its last value. When the view is recreated after a rotation, the new observer is immediately given the old Unit. A fresh WebView usually has no history, so canGoBack is false, the ViewModel navigates back, and the screen finishes, all without the user pressing anything.

I could bring in a single-shot event wrapper, but the smallest fix that fits the existing flow is to make the LiveData nullable. onGoBackCompleted then sets it to null as soon as the back press is handled, and the fragment ignores a null emission. That covers both the handled and unhandled branches, since both report through onGoBackCompleted. The test should load the page and push two history entries, then press back and wait for one goBack call. After recreating the activity, it waits for the new WebView to load the URL and checks that the activity is not finishing.